ScrollListPanel no longer compiles against the current base scene API. Its superclasses and collaborators have renamed their accessors and hooks, but the panel still calls the old names. It uses the old accessors for the scene, the slot holder, the texts and the main group. It calls the old layout-update and margin helpers. It also overrides the old layout callback, so its positioning code would never run. The panel needs to work again with the current API: the header label, the primary and secondary button rows, and the spacing between the rows should behave as before.

Today ScrollListPanel calls getUiScene() to reach the scene, createSlotHolder() to get its container, getTexts() for the header string, and getContent().getMainGroup() to find its root group. On MarginLayout it calls setMargins and setLayoutFlag, and it calls updateLayout() on the list item. Its layout logic sits in an override of onLayout(BoundingBox). Sibling panels such as ButtonGroupPanel, CounterOverlay and TutorialScene now use getSceneContext(), getSlotHolder(), getSlotHolder().getAltItem() and onBoundsChanged. So this panel is out of step. The onLayout override matters most, because an @Override on a hook that no longer exists stops the build.

I keep the behaviour the same and only move the calls onto the current names. The scene comes from getSceneContext(), and the container from getSlotHolder(). In createExtraNode I already have sc, so the header string can come from sc.getTextureInfo().getString(1634759785), the same path TutorialScene uses. I don't add a new panel-level helper for it. The root group in the bounds callback becomes getSlotHolder().getAltItem(), which matches how createExtraNode stores it with setAltItem. That pairing is worth checking: the callback reads children 0 and 1 of exactly the node the builder installed.

On the layout and widget side, the margins call becomes setMargin4 with the same four arguments, so the cellWidth and cellHeight scaling by getScale(1) is unchanged. The flag call becomes assign(1, false), which is the same spelling BodyPropertiesEditor and ButtonGroupPanel use for option flags. For the list item, I replace the immediate updateLayout() with markNeedsUpdate(). That probably defers the work to the next layout pass rather than doing it inside createSpriteLayer. It should be fine because _p.layoutChildren() runs afterwards. The gap lookup in the callback, getScaledGap("buttonGroupEdgeGapIdeal", 1), moves onto getSceneContext() with the same key and index. Other subclasses of MainMenuScene that still override onLayout probably need the same rename, and I should look for them.

A test should build the panel and check three things. The header label is wrapped in a MarginLayout set as the holder's ammo. createExtraNode installs the primary group as the alt item. onBoundsChanged actually fires and places row 0 below row 1, separated by the scaled buttonGroupEdgeGapIdeal gap, in the branch that applies it.